The start test leaves Koin's global context running after it finishes. Now that another Robolectric test class also brings up the app, the next test's application start probably fails because Koin is already started. Each test class should begin from a clean dependency-injection state, whatever order the tests run in.

StartTest runs under Robolectric, so each test spins up the application, which probably calls startKoin. Koin's context is global to the JVM and outlives a single test's application instance. StartTest has no teardown today, so the context stays alive after its test. When a second test's application tries to start Koin, it probably throws because Koin is already started. The new PlayerScreenTest makes this likely to happen, and it already calls stopKoin in its own @After.

I'll add an @After that calls stopKoin, following the same pattern, so test order no longer matters. Keeping Koin running and reusing it across tests is not an option, because the application owns startup and the next test rebuilds it. stopKoin should be harmless if Koin was never started, but that still needs a look. I don't need a new test here. Running the whole suite in either order is the check.